The connection-rules test class has two gaps. First, it builds a tenant row by hand before saving a data center, and the same new-object, set fields, save, read id routine is copied across many test classes. A shared way to do this is wanted so fixtures stay consistent. Second, nothing checks that JDBC options tacked onto a database name are rejected. A name like "db?autoDeserialize=true" passed to a query should fail before any connection is tried, with a clear message naming the refused option. The machine host and port checks also do not belong in this class.

Right now the data-center part of the connection test makes an "mc_tenants" object through BusinessDataServiceHelper, sets "billno", saves it with SaveServiceHelper, and then passes tenant.getLong("id") into DataCenterService.saveDataCenter. That same three-step routine shows up in slightly different forms in the other suites. J22PermissionsTest has its own private save helper. J02CosmicGuardTest has a local save too. J32KmsKeysTest builds its KMS plan and H2 connection field by field. I'm moving all of them onto one shared helper that takes an entity name plus key/value pairs and returns the saved id, with a sibling that returns the object itself. Keeping a private copy in each class is what lets these fixtures drift apart, so I'd rather not. In this class the tenant setup becomes a single call, and the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports are no longer needed.

The machine test checks host and port validation, name uniqueness, update and raw SQL reads through MachineService. It has nothing to do with database connection rules, so I'm taking it out of this class. Once it's gone, the Machine, DB, DBRoute and KDException imports go too. Encrypters and assertThrows stay, because other tests here still use them. I still need to look at whether those machine assertions are covered somewhere else. If they aren't, they should move rather than disappear.

The new test is about JDBC parameters. The database name is used to build the connection URL, and right now nothing stops a caller from appending a query string. The rule I want the test to fix is that SqlHelper.query refuses a database name carrying "autoDeserialize=true" before it ever opens a socket. The error message should contain "不安全的参数：autodeserialize".

Two details in that expectation matter. The caller writes "autoDeserialize", but the message names it in lower case. That means the check has to match option names without regard to case and report the normalized name. A check that only looks for the exact camel-case spelling would let other spellings through. Also, the connection is saved through the class's existing saveConnection helper with type "h2" and port 1. The port is picked so that nothing is listening there. If the refusal happened only after a connection attempt, the exception would be a connect or socket failure and not the parameter message. So asserting on the message text is what proves the order of the steps, not just that something went wrong.

For the assertion, assertThrows(Exception.class) is broad on purpose. I don't want to tie the test to a specific exception type that SqlHelper may wrap. The real precision comes from the message check, and I pass e.getMessage() as the failure text so a mismatch shows what was actually thrown. The empty string passed as the third argument to SqlHelper.query stays as it is. Its meaning should be checked against SqlHelper's signature, but it shouldn't matter here, since the refusal has to happen first.

The rest of the data-center assertions stay the same: the cosmic version "6.0.1", the same-region check against EnvRegion.STANDARD, and the empty fetchVersions result. All that changes is where the tenant id comes from. The other suites need the same treatment. J02 also stops hard-coding its domain-conf id and gets it from the shared test data. Each converted test should still pass unchanged, which tells me the helper saves exactly what the hand-written code did.